When a second employee logs in on a device where someone else has already logged in, the app should record that second employee as the current user. Otherwise later records could be attributed to the wrong person. This needs a regression test to keep it that way.

The login test class already checks that a first login fills the local database with locations, unit coordinates and the date and time. It does not check what happens when another employee logs in afterwards. The stored user ID is probably what other records use. The installation tests, for example, expect "E1001" as CreatedBy. So a stale ID would quietly tag records with the previous employee. I want a test that pins down that the newer login replaces the stored ID.

The test logs in as the default user, then types "E1002" / "pass1002" through the existing typeLogin helper. It wraps the resulting activity in a ShadowActivity. It waits until that activity has started its next activity, because that is the visible sign the login finished. Then it asserts that AppController.getDatabaseInstance().getUserID() returns "E1002". The portal fixture probably needs to accept that second employee, and that still needs a look. The new ShadowActivity import goes with the test.